When a report request fails, MemberReport and the similar list screens stay stuck on the loading shimmer forever, with the list hidden. Users can't tell that loading has ended. On a failed response, the shimmer should go away and the list should show as it is, with the empty view if there are no rows.

In MemberReport.showStatus, rows are built only when the result flag is false. That branch makes membersList visible, hides shimmerLayout, attaches emptyView and wires the SearchQueryListener. When the flag is true nothing happens, so the shimmer keeps running and the list stays hidden. The screen looks like it is still loading, and the existing comment states this outright. The same pattern is in MemberTransactionHistory, FundRequestSummary, MyEarning, WalletTopup, WalletSummary and the other report screens, so I'm giving each one the same else branch.

In that branch I only do the visibility swap and attach emptyView. I don't touch the adapter or the search listener, so a screen with no earlier data shows the empty view, and any rows that already exist stay in place. A test should send a failing callback and check that the shimmer is GONE, the list is VISIBLE and the empty view is attached. It should also confirm that the success path behaves as before.